Two problems with verify codes. Callers can request a captcha image of any size, and a very large width or height produces a huge image. Oversized requests should fall back to the default size, as missing or non-positive sizes already do. Also, a code stays valid after a wrong answer, so it can be tried again and again. Any mismatch should use up the code.

Right now `CaptchaVerifyCodeServiceImpl.getVerificationCode` replaces the width or height with the defaults only when the value is null or not positive. Anything larger is passed straight into image generation. I'll put an upper bound on each dimension next to the existing defaults in `CommonConstant`: 1000 for width and 500 for height. A value above the bound gets the default (85×40) rather than being clamped to the maximum. That keeps one consistent rule: an unusable parameter means the default. The other choice would quietly hand back a still-large image the caller didn't quite ask for. The limits are exclusive, so exactly 1000 or 500 is still accepted.

In `AbsVerifyCodeServiceImpl`, the mismatch branch throws VERIFY_CODE_NOT_EQUALS and leaves the cache entry alone. Only a success calls `LocalCache.remove`. I'll remove the key before throwing on a mismatch as well. A later check with the right code then hits the missing-entry path, which probably throws VERIFY_CODE_ERROR.

The tests need to pin down two things. A 2000×2000 request yields an 85×40 image. A wrong code followed by the correct code for the same key fails with VERIFY_CODE_ERROR. I'll use a separately issued code for that check so the other assertions keep their own key.